Across the messaging code there are stray calls whose results are thrown away. Examples are `UnreadNumber.getInstance()` right before static `UnreadNumber` calls, and `CalvaVoApplication.getContext()` before table lookups or database access. These calls do nothing visible and make the code harder to read, because each one looks like a required setup step. They should go from the chat screen's session-marking and message-building paths, and from the matching spots in the conversation loader, withdrawal downloader and table classes. Behaviour must not change.

In `markSessionRead`, every branch calls `UnreadNumber.getInstance()` and `LoginSession.getInstance()` and then calls the static `UnreadNumber.markRead(LoginSession.getUserId(), ...)`. The branch on message type decides only the receiver id, which may go through `MessageTable.processReceiverId`, and the group flag. The `getInstance()` result is never stored, and `markRead` is reached statically. `buildMessage` opens with a bare `CalvaVoApplication.getContext();` statement that is also discarded. The same habit shows up in `ConversationLoader`, `AllWithdrawDownloader`, `AlertTable` and `ConversationTable`, where a dropped `getContext()` call comes right before `DBHelper.getInstance()`, a table lookup or, in `AllWithdrawDownloader`, a plain local variable declaration.

The one risk is that `getInstance()` or `getContext()` has a side effect that the next static call depends on, such as lazily building a singleton that `markRead` reads. I still need to check both methods to confirm they only return a field. I also need to confirm that the static `UnreadNumber` methods and the table helpers don't rely on an instance that `getInstance()` creates. If that holds, deleting the calls is a pure cleanup. I'm leaving the `LoginSession.getInstance()` calls for now, because `getUserId` may need that session to exist, and that question is separate.

I'm not going to collapse the near-identical branches of `markSessionRead` in the same pass, even though the code invites it. Keeping this to removals keeps it easy to review. The tests I'd rely on are that marking a session read still clears the unread count for each message type, and that the conversation list still shows the right unread counts and follow filters when the process starts fresh.